The sprite sheet type and its frame array carry opaque names (`b` and `a_3`). Every screen that positions an icon by its frame width or height has to read `a_2.a_3[...]`, which says nothing about what it is. Give them descriptive names so the layout code in ListCards, CardViewer and TextBox is readable, with no change to drawing.

Every screen inherits the static `a_2` from `d`. The screens align icons against card or screen edges by subtracting a frame's width or height. In ListCards this covers the flag at the card's top right, the centred image (using `>> 1`), and the bottom icons at 207, 197 and 205 minus frame height. All of it goes through `a_2.a_3[index]`. The helper `h.a` takes a `b` and indexes `sheet.a_3[frame]` as well. The names explain nothing, so I am renaming the class to `Sheet` and the field to `frames`, which is what they hold.

I am keeping `a_2`, `d` and `h.a` as they are for now, so this stays a pure rename. Every reference has to change together: the declaration in `d`, the constructor call in `Screen`, the `h.a` signature, and all index sites in ListCards, CardViewer and TextBox. The class file and any other users probably need the same update. Indices and arithmetic stay identical. A clean compile plus unchanged rendering is the check.